The app details screen doesn't build. It calls methods that don't exist on the libraries it uses. ImmersionBar, Gson and Glide are invoked through unreadable member names that match none of their public APIs. The calls to our own networking and card helpers also use method names that don't line up with those classes. The screen needs to compile against the real library APIs and our helper classes, with the same behaviour: status bar and navigation bar styling, rounded cards, a recommended-apps list passed as JSON, cross-faded images, and the two page fetches. That lets it be built, read and maintained like the neighbouring activities.

Right now `initActivity` styles the bars through ImmersionBar calls whose names are unreadable. It rounds three cards with `CardAnimator.applyCorners`, parses the recommended list out of an intent extra with an unclear JSON object and type-token pair, and loads images through Glide methods that are just as opaque. The two `HttpRequest` fetches use `execute().setCallback(...)` and override `onFinish`. None of this resolves against the libraries we depend on, so the class fails to compile. The sibling activities, such as the lanzou screen, are being moved to the same real APIs, so this file has to match them.

The fix is to map each call onto what it clearly does. The ImmersionBar chain becomes `transparentStatusBar`, `navigationBarColor(R.color.fffafafa)`, `autoDarkModeEnable(true)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(uiMode != 33)` and `init()`. This is the same sequence the lanzou activity is getting, with the same arguments except the navigation bar colour. For JSON I use `new Gson().fromJson(..., new TypeToken<ArrayList<HashMap<String, Object>>>(){}.getType())` and `new Gson().toJson(list)` when handing the list to the next screen, which means importing Gson and its `TypeToken`. I could have kept a project-local parser wrapper, since the other activities once imported `json.JsonParser` and `reflect.TypeToken`. But those files are moving to Gson directly, and one library is simpler than a wrapper per screen.

On the Glide side, the unclear transform call is `centerCrop()`. The opaque transition call takes a duration of 300 and a `true` flag, so it becomes `transition(DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()))`, keeping the same duration and cross-fade setting. Inside the callback, the two-step `Glide.x(activity).y(activity)` becomes `Glide.get(activity).getRequestManagerRetriever().get(activity)`. That gives a RequestManager tied to the activity lifecycle, which `Glide.with(activity)` would also do. I keep the explicit form so the intermediate step stays visible. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE` settings stay as they are.

For our own helpers, the corner call becomes `CardAnimator.setCorners`, matching what the lanzou screen uses. The substring extraction becomes `CardAnimator.between`, which is used in both callbacks and when building the intent extra. The request flow becomes `request.build().enqueue(new ResultCallback(1) {...})`, and the override is `onFailure()`. I still need to confirm that `ResultCallback` declares `onFailure` as its error hook. In the WebView fetch the loading dialog is dismissed there, so a failed request has to land in that method. It's also worth checking whether the first activity's `animateCard` and `request()` calls agree with these helper names. For now I'm only changing this file's usage.

Some things don't change. The calls into `kotlinx.coroutines.internal.u628ufe99u630u646_2` that pull a URL out of the info text, all the `stringDecrypt`, `stringDecryptInfo` and `stringDecryptLink` calls, and the random-pick logic for recommendations all stay. The unclear kotlinx call still needs a look to confirm it resolves, but it's outside this rename. For edge cases: if the intent extra is missing, `fromJson` returns null. The existing try around `list.size()` absorbs that exception, and I'm not changing that. The extraction calls also remain wrapped in their try blocks.

The first test is that the module compiles. After that, a check should open the details screen with a JSON array extra and confirm the list round-trips through `toJson` into the next intent unchanged. It should confirm the image views load with a cross-fade, that a successful fetch fills `binding.download` and `binding.info`, and that a failed WebView fetch dismisses the loading dialog.